The token-completion listener for the product list screen is written against types and calls whose names are unclear and do not match what the rest of the project uses: a generic `o.l.d.m.g` token type, `u.v.c.k_2` null-check helpers, `ApiClient.instance.getBaseApi()` and a `.H(...)` call on the request. It should use the real Firebase token result, Kotlin's null-check intrinsics and the project's API client and request types. The behaviour must stay the same, so the listener is readable, builds against current dependencies and matches the other token listeners.

Right now `ProductListTokenListener` waits for a token task. When the task succeeds, it takes the result and reads the token from a field `a`. It null-checks that token with `k_2.c` and `k_2.e`, then calls `getProducts(str)` on the API service and passes a `ProductListCallback` to `.H(...)`. When the task fails, it does nothing. The logic is fine. The problem is that every external name is unclear. I can't tell that `o.l.d.m.g` is Firebase's `GetTokenResult`, that `.a` is its token, or that `.H` queues the call without tracing it.

I'm renaming in place and leaving the control flow alone. The generic parameter becomes `GetTokenResult` and the token comes from `getToken()`. The `k_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they keep the same message strings. The API service comes from `ApiClient.INSTANCE.getApiService()` and the request goes out through `enqueue`. This matches what the sibling listeners are moving to: the header gallery, sub-industry, status-count and cropper-image listeners. I could restructure the code or drop the redundant local variables, but doing that across one file alone would make this listener inconsistent with the others.

I still need to confirm that `ApiClient` really exposes `INSTANCE` and `getApiService()`, and that `getProducts` returns something with `enqueue`, probably a Retrofit call. The edge cases don't change. A null result or null token still fails the `checkNotNull`, and a failed task still skips the request. A test should check that a successful task calls `getProducts` with the token and enqueues a `ProductListCallback`. It should also check that a failed task makes no API call.